A deep link like zpbzshare://vip/index that has no manager code needs a test. Such a link should open MemberVipIndexActivity on the plain member/vip/index.html page, the same page the in-app navigation reaches. The test guards against regressions where a missing code breaks the screen or changes its URL.

VipScreensTest already checks that navigateToMemberVipIndex from the pay screen opens MemberVipIndexActivity and that its URL ends with "member/vip/index.html". Nothing covers the activity being started from an external view link. That path probably reads an optional manager code from the link's data and appends it to the page URL. The case where the code is absent is where a null or empty value could leak into the URL or throw. I only want to pin down behaviour, so no production change is planned. If the test fails, I will look at how the activity parses the link.

I build an ACTION_VIEW intent for zpbzshare://vip/index and point it at the activity class with the Robolectric application as context. I pass it through the existing open and url helpers and assert the same suffix as the navigation test. Using endsWith keeps the test independent of the base host. It also means any stray query or trailing segment produced for a missing code would fail the test.